In the color preview swatch, an opaque color fills the entire view and hides the white rim around the two-tone inner area. The swatch should keep its white border visible for every color, including fully opaque ones, so the preview keeps a consistent framed look.

In onDraw, the final color layer clips to a rounded rect spanning the whole view, from 0,0 to width and height, with a radius of cornerRadius minus 2. It then fills bounds with the color. The comment already says an opaque color covers the white and black layers completely, and that includes the white rim. That is why the border disappears when alpha is 255. The fix is to make the color layer match the inner area instead of the full view. I inset bounds by borderWidth on every side and use cornerRadius as the radius, since the rim and the two-tone area are probably drawn with those same values.

This clip has no save/restore, so it lasts to the end of onDraw. Anything drawn after it inherits the smaller clip, and I still need to check whether anything comes later. The comment needs rewording to describe the kept rim. A screenshot or pixel test should pin down that the edge pixels stay white for an opaque color and that the inner area shows the color.